The Clerk auth view in the started app already accepts its props from React (mode, logo height, and so on), but it does not yet show the SDK's auth screens. A step pushed onto the auth flow should show that step's screen in the view. Finishing the flow from that screen, for example by tapping it, should send the view's dismiss event to JavaScript as "onAuthEvent". Without this, a React Native app gets an auth view that takes configuration yet never renders a sign-in step or reports that the user finished.

Today the started-app test only covers the prop plumbing for ClerkAuthView. It checks the shown props, such as mode "signInOrUp" and logoMaxHeight 48, and a sync count of 4. Nothing covers what the view renders or what happens when the user acts on it. The auth navigation is meant to show the auth state holder's back stack through NavigationHost. Each destination class is mapped to a ComposeLambdaAdapter kind with the view's options, and back pops the stack through popIfMultiple. The profile view gets the same treatment, with its account page opening the settings route from the Security row. For the auth view, the need is to prove that the back stack really drives the composed content and that finishing the flow reaches JS.

I want to go through the view's own surface rather than build a composition by hand. I push a SignInFactorOneUseAnotherMethod holding an email_code Factor through getAuthFlow().navigateTo, then call recompose on the view's compose view. Then I walk the LayoutNode tree depth-first. I prefer a flattened walk over fixed child indices because the screen's layout nesting is likely to shift. The first TextElement should read "email_code". Then I invoke every AuthScreen.ClickElement's onClick as a ThunkSupplier. Tapping every clickable node is coarse, but this step's screen is small, and the test is about the flow ending rather than which button does it.

The test should pin down two things. The pushed step's label must show the factor's strategy. After the taps, the JS runtime's received view events must be exactly the list containing "onAuthEvent", so I am checking both the event name and the event count. A single event also shows that finishing dismisses once, not once per tap. The existing wrong-type prop checks that follow keep running on the same view afterward, so this section must leave the view usable for them. That needs a look if the dismiss handling tears the view down.